The accessors on Snap have names that hide what they return. getKey() returns the "own" flag, getTitle() returns whether the snap is liked, and isVoted() returns the user's name. Callers such as MessageViewHolder are hard to read and easy to get wrong. Each accessor should be named for the field it returns, and every caller should be updated to match.

In MessageViewHolder the check mark is set from !snap.isUnusedVisible() && snap.getKey(), the name view is filled from snap.isVoted(), and the like icon is chosen from snap.getTitle(). Reading Snap, these return visible, own, userName and liked. The behaviour is correct, but the names say something different. There are more cases of this: getKey2() returns key, getDetail() returns text, getVoteCount() returns userId, getIndex() returns createdDate, and getAttachmentCaption() returns the attachment URL. I will give each one a plain name: isVisible, isOwn, getUserName, isLiked, getKey, getText, getUserId, getCreatedDate, getAttachmentUrl. That is better than adding new methods next to the old ones, because keeping the misleading names around would invite more misuse.

The trap is that getKey() already exists as the boolean own flag. The String key accessor has to take that name, so every old getKey() call must become isOwn() before getKey2() becomes getKey(). Otherwise a call would no longer compile, since each old getKey() call uses the result as a boolean. ChatAdapter, PollQuestionViewHolder, SnapViewHolder and MessageActivity all need updating, and so does any comment that mentions the old names. Nothing should change in behaviour. A test should check that the check-mark state, the displayed name and the like drawable still match the visible, own, userName and liked fields.